Fee screens such as PayFee, along with other fragments, build their failed-request toast through a static helper borrowed from an activity (FeeActivity, or VerifyUserActivity elsewhere). Other screens parse the error body with Gson inline, and only some of them tolerate a body that isn't JSON. Every screen should show the server's message, or the HTTP status when there is none, and behave the same way.

In PayFee, each non-successful Retrofit callback, four in all, toasts FeeActivity.errorMessage(response). A fragment should not depend on a static method of an unrelated activity to read an error body. The same logic also lives in several copies. NotificationFragment and AssignmentFragment call Gson directly on errorBody().charStream() and would probably throw on an HTML proxy page. MedicalChatFragment has its own errorBody helper that catches JsonParseException and falls back to response.message(). So the same failure gives different results depending on the screen.

I am moving this into one shared Tools.errorMessage(response) and pointing every call site at it, PayFee included. I chose the shared tools class over keeping the activity helpers because the fragments already use Tools for things like logout. The helper has to cover an empty body, a non-JSON body and a JSON body, following MedicalChatFragment's fallback to response.message(). In PayFee I still need to check that Tools resolves, which may mean adding an import. Once no callers remain, the old activity helpers can probably go. A test should cover three cases: a BaseResponse error body shows its message, an HTML body shows the status message, and an empty body does not crash.